Tidy the breadcrumb lookup in BreadcrumbDropper. Where it reads a location from a BreadcrumbSource or extras from an ExtraBreadcrumbSource, the code wraps an already typed cast in a second, pointless cast. That clutters the code and likely trips lint warnings. Behaviour must stay exactly as it is.

When BreadcrumbDropper resolves a location, it checks whether the object is a BreadcrumbSource. If it is, the code calls BreadcrumbSource.class.cast(o) and then casts that result to BreadcrumbSource again before calling getLocation(). The extras path does the same with ExtraBreadcrumbSource and getExtras(). Class.cast already returns the type it is parameterised with, so the outer cast adds nothing. It is redundant noise that IDEs and lint tools flag.

I am keeping Class.cast and dropping only the outer parenthesised cast. That is the smallest edit, and it leaves runtime behaviour unchanged. I could replace it with a plain cast instead, since the instanceof guard already makes it safe, but there is no reason to change style beyond removing the redundancy. If o is not an instance, neither branch runs, so the null and annotation fallbacks stay as they are. I do not need new tests. The existing tests for location and extras resolution should keep passing unchanged.